The after-sale test and the order-list cancel test each carry the same block of steps for picking a reason on the "cancel order" sheet. That block finds the sheet, waits for its reasons to load, ticks the first one and confirms. Keeping two copies means any change to the sheet has to be fixed in both places. The tests should share one way of picking the first reason so each test reads as the user flow it checks.

Right now AfterSaleTest looks up the "cancel order" fragment on CreateAfterSaleNextActivity and casts it to CancelOrderByWaitSendFragment. It waits until the s_recycle adapter has items, then measures and lays out the RecyclerView by hand, since otherwise no child exists to tap. After that it clicks the first row's checkbox and then btn_cancel. OrderListActivityTest runs the same sequence against OrderListActivity. The only difference is the activity whose supportFragmentManager holds the sheet.

I'm moving those steps into the Buyer helper object, which already sits in the order package next to CancelOrderByWaitSendFragment. It takes an AppCompatActivity, so both screens can pass themselves. Buyer refers to R through its full name, so the helper uses com.cyradex.autoparts.R ids. Once the inline steps are gone, AfterSaleTest no longer needs the CancelOrderByWaitSendFragment import, and OrderListActivityTest no longer needs the RecyclerView import. Behaviour must stay the same. The order test still checks that the status reaches "50" and that the row shows "已取消". The after-sale test still needs the submit to land on CreateAfterSaleSuccessActivity with a new orderReturns row.